ShapeProperty can only be built by giving a kind and a default already written as text. That makes the shape property table noisy: properties with no format kind, numeric defaults and flag defaults each need hand-written strings. I want these three cases to be easy to declare, with defaults stored in the same text form that RTF writes.

Today ShapeProperty has a constructor taking name, key, valueType, kind and a String defaultValue, and it stores the default as text. Every entry in the property table has to turn its default into a string by hand. That includes numbers, flags, which RTF writes as 1 and 0, and properties that belong to no format kind, which still need an explicit kind of -1. This is repetitive and easy to get wrong, for example by writing "true" for a flag.

I'll add three constructors that all delegate to the existing one, so the default stays a plain string as the existing constructor stores it. The first omits kind and passes -1. The second takes an int default and stores Integer.toString, so negative values keep their sign. The third takes a boolean and stores "1" or "0". Keeping a single stored form means readers and writers of the default need no changes. A test should check that a true flag stores "1", false stores "0", a number such as -5 stores "-5", and the kind-less constructor reports kind -1.